In the agenda list, long-pressing an event row does nothing. In the day lists, a long press on an event opens a popup of event actions such as copy, edit and paste. The agenda should behave the same way. A long press on an event row should show that popup. Copy should be enabled, and paste should be hidden because nothing has been copied yet. Choosing edit should open the event editor for that event. The agenda is a main way to browse upcoming events, so users expect the same quick actions there without first opening each event.

Right now AgendaListView implements KoinComponent and AdapterView.OnItemClickListener, but not OnItemLongClickListener. A tap on an event row asks the controller to view the event (type 2), and nothing is registered for long clicks, so a long press falls through. The day lists already have an event-actions popup built from EventActionsMenu and shown through ActionMenuClickListener. The cleanest fix reuses that popup instead of building a second menu for the agenda. That keeps the items, the enabled and visible rules, and the edit handling identical across both views.

So the view also implements OnItemLongClickListener and registers itself in the constructor next to the click listener. In onItemLongClick I look up the adapter item. Header rows are not EventInstanceView, and for those I return false so the long press is not consumed. For an event I build EventActionsMenu over window.entries and hand ActionMenuClickListener the row's index in window.entries, with kind 1, the kind the day lists use. The menu also needs a day, because paste and new-event target it. I take the event's start day, clamped with Math.max to window.startMillis. An event that began before the agenda's first day is listed under that first day's header, and the menu day should match the header the row sits under. I should check that getStartDay and startMillis are in comparable units before relying on that max. I also update the class comment to describe the long press.

The Robolectric test in AgendaListViewTest seeds two events on different days and opens the agenda. It calls the long-click listener on position 1, the first event row after the header, and asserts that it returns true. Through ShadowPopupMenu it checks that the popup is showing, copy is enabled and paste is not visible. Clicking the edit item must start EditEventActivity with the event's content URI as data. That proves the popup is bound to the right row and not to an off-by-one entry.